The charge screen still builds against the old shared base layer. It imports ApiDialog from a package that has moved, extends the old single-generic activity base, and reads its view binding through the typed mBinding accessor. It has to compile against the new base and keep behaving the same.

Today ChargeActivity extends BaseActivity<ChargeViewModel> and imports ApiDialog from app.base.shared.widget.dialog. In initData it fetches the binding with mBinding<ActivityChargeBinding>() before wiring the submit button and the empty-amount toast. The base layer is being reorganised. ApiDialog now lives in app.share.presenter, and activities across the module, such as the chat and case-detail screens, now extend a Hilt-generated superclass. That superclass takes both the view model and the binding type as generics and exposes a typed binding property. Keeping the old base would leave this screen out of step and probably not compiling.

So I switch the import, extend Hilt_ChargeActivity<ChargeViewModel, ActivityChargeBinding>, and replace the mBinding call with binding. The submit logic, the apiDialog lazy init and the result handling stay the same. I need to check that the @AndroidEntryPoint generation yields that superclass name and generic order. A quick check should confirm that an empty amount still shows the toast and that a successful offer still returns its result data to the caller.